The withdraw list's `withdrawItems` is typed as a single-value reference, `ObservableRef`, even though it holds a list of withdraw records. The view model should expose it as the list-aware observable type used by other list-backed screens, so the list binding handles it the same way.

Right now `WithdrawListViewModel` declares `withdrawItems` as `ObservableRef<WithdrawListModel.WithdrawItemModel>`, built with `(null, 1, null)`, and `getWithdrawItems()` returns that type. This looks like the same pattern as other list fields in the project, such as the goods lists, return reasons, issue types and albums. Those are being moved to `ListLiveData` in the same sweep, so this screen should match them. I keep the constructor call `(null, 1, null)` and the field's public visibility. I change only the declared type, the constructor type and the getter's return type. The `ObservableRef` import is replaced by `ListLiveData`.

The generated `WithdrawListBinding` casts slot 1 to the item observable in its change dispatch, and `onItemsChanged` takes that type as a parameter. Both must switch to `ListLiveData` in step with this field, or the cast fails at runtime. Any code that fills `withdrawItems` probably still needs a look to confirm it works with the new type. A test should bind the activity, push items, and check that slot 1 is marked dirty on a `BR.data` change.